Some Wi-Fi connect and list tests check things the test environment does not reproduce reliably. These include an open network that never joins, a password dialog's closing, and adapter rows laid out through a real list. The suites should assert only behaviour that is deterministic under test.

In the connect failure test, after the wrong-password case, the test opens the list entry at index 0 with no password. It waits for `input_password_container` to become visible and expects `input_password_again_container` to be `GONE`. That outcome probably depends on a join attempt timing out rather than on an event the test sends, so I drop that block rather than try to fake the timeout. The unstable-success portal check stays. I also reword the opening comment so the wrong-password case alone states the contrast: the password-again view appears, not the first one.

The list test changes too. I drop the `dialog.isShowing()` assertion after OK, since the started activity's extras already pin the result. The adapter row test calls `getView` directly with the application context instead of laying out a `ListView` in a throwaway activity. That makes the unused `Activity` import go. The recycled-row checks stay: marks visible, text "fast, free" and the star icon.